Several handlers and listeners declare a local that holds an activity's or fragment's Companion object and never use it. In this handler, cases 4, 12 and 13 each assign RalriBexActivity.Companion to a local that nothing reads. These dead locals clutter the branches, trigger unused-variable warnings, and suggest a dependency on the companion that isn't real. They should go, with behavior unchanged.

In RalriBexHandler's switch, three branches assign RalriBexActivity.Companion to a local: companion in the url case (4), companion2 in case 12, and companion3 in the branch that rebuilds quick filters from a LinkedHashMap. None of these locals is read afterwards. The branches work through ralriBexActivity.binding, a new WebViewDialogFragment and its Bundle. The same pattern shows up in GaldaVikClickListener, FlightTicketDelegate, the ZalmeFen listeners, the hotel collectors and others, so I am cleaning them up together.

The simplest fix is to delete the declarations outright rather than inline or repurpose them. Reading a Kotlin companion static field does no visible work here, so dropping the read should not change behavior. I still want to check that the companion class has no static initializer doing real work that this read happened to trigger. The numbered names (companion2, companion3) carry no meaning, so no later reference depends on them. Everything else stays as it is, including the checkNotNullParameter guards, the binding checkNotNull calls and the casts of obj. A test does not need to cover anything new. It should confirm that the url case still shows the WebViewDialogFragment with WEB_VIEW_URL set, that case 12 still updates the badge, and that both quick-filter cases still scroll the list back to the start.